Our Function lambdas and callbacks, such as ReplaceLambda, return UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Kotlin callers that expect kotlin.Unit from these invokes can get the wrong object. Every such invoke should return the genuine kotlin.Unit value, so Java and Kotlin interop behaves consistently.

ReplaceLambda implements Function0. Its invoke builds a StudioState copy and passes it to handler. For kind 0, 1 or 2 it puts the list in the matching slot, and the mask is 2047 & ~(16 << kind). It then returns UnitValue.INSTANCE. Kotlin code that calls a () -> Unit through this object probably expects kotlin.Unit.INSTANCE, for example in identity checks or when it casts the result. A separate unit-like holder is therefore the wrong value to hand back. The same pattern appears in many other lambdas and in ResumeOnErrorHandler, which passes UnitValue.INSTANCE to resume.

I import kotlin.Unit and return Unit.INSTANCE. I leave the copy call, the kind-based list slots and the mask alone. I could make UnitValue.INSTANCE alias Unit.INSTANCE instead, but that keeps an extra type around, so I use Kotlin's own singleton directly. The other callbacks get the same swap, and after that it is worth checking whether UnitValue is still referenced anywhere. A test should invoke ReplaceLambda and assert the result is the same object as Unit.INSTANCE.